The model classes for training reports and category suggestions now use shorter, consistent field names, and the rest of the app has moved to them. This menu-action code still reads the old names, so the project no longer builds. It needs to follow the new names. The exported evaluation JSON and the behaviour of re-categorising notes must stay exactly as they are today.

This class reads `chatState.evaluation` and its `baselineMacroF1` / `candidateMacroF1` fields to build the evaluation JSON. Further down, when a suggestion re-categorises a message, it copies `suggestionResolveCategory.reasoning` into the message. Those members have been renamed on `ChatState`, `TrainingReport` and the suggestion type. The other callers are moving the same way: `MainActivityAction` and `StateUpdateTask2` now read `reason` instead of `dialog` and `detail`. So here I switch to `chatState.report`, `evaluation.baseline`, `evaluation.candidate` and `suggestionResolveCategory.reason`. It is a pure rename, with no change in logic.

The point to guard is the JSON output. The keys "heldOut", "baselineMacroF1", "candidateMacroF1" and "adopted" are string literals, and anything reading exported data probably depends on them. I leave those literals alone and change only which fields supply the values. The null branch still writes JSON null when no report exists. In the `Message.copy$default` call only the argument's source changes. Its position and the 8351223 mask stay the same, so the reason still lands in the same slot and `completedAt` and `doneTodo` keep their handling.

A test should check three things. An export with a report present gives the same four keys and values. An export without a report gives null. A re-categorised message carries the suggestion's reason.